The other-info step of the loan application uses unclear one-letter calls throughout: `k()` on the activity, `e().c()`, `d()`, `a()`/`b()`/`j()`/`k()` on the ID-card model, and `a(...)` on the HTTP client and params. These no longer match the descriptively named APIs that the activity, model, HTTP client and wheel adapter now expose, and the sibling fragments have moved to those APIs. The fragment should build against the current APIs and behave exactly as before. That covers the back button, loading and toast text, the ID-card image uploads with the returned URLs stored, and the submit requests.

Right now `OtherInfoFragment` reaches everything through unclear short names. `loadData` gets the option dictionary with `activity.k()` and passes it to `OptionUtil.getSortedOptions` and `findOptionLabel` under key "6600000". The back button calls `e().c()`. The loading and toast strings go through `d().getString(...)`. The upload code reads two path lists from the ID-card objects via `b()` and `a()`, and after an upload it stores the returned URL with `j(url)` for front photos and `k(url)` for back photos. Requests go out through `params.a(...)` and `http.a(...)`. The inner wheel adapter overrides `getItemView`. None of these names says what it does, and they no longer line up with what the collaborating classes offer.

The sibling fragments make the target clear. `LoanRequirementFragment` moves from `getOptionData()`, and `FamilyInfoFragment` and `WorkInfoFragment` from `getDictionary()`, all to `activity.getPubValues()`. `FamilyInfoFragment` replaces `e().c()` with `getFragmentManager().popBackStack()` and `d().getString` with `getResources().getString`. So the shared API is settled, and this fragment has to follow it rather than keep its own aliases. I could add thin wrapper methods under the old short names on the activity or model, but that would keep unreadable names alive and split the codebase. Calling the real methods directly is simpler.

The mapping goes like this. `activity.k()` becomes `getPubValues()`. `e().c()` is popping the back stack, and `d()` is `getResources()`. On the ID-card model, `b()` maps to `getContacts()` and `a()` to `getImages()`, and the two setters map to `setCity` and `setProvince`. Those setter names read oddly for front and back photo URLs, but they are what the model exposes, so I'll keep the front/back assignment order exactly as it is. For the HTTP client, `params.a("filename", ...)` becomes `put`, which matches the `params.put("binary", zip)` call already next to it, and `http.a(url, params, handler)` becomes `post` for all three requests. The adapter override becomes `getItem(int, View, ViewGroup)`. It probably needs a look that the base wheel adapter really declares that signature, since it is only delegating to `super`.

Behaviour must not move. The guards in the upload-path building stay the same: a non-null ID card, a non-null list, and `size()>1`. That bound matters because the last entry of each list is the key that names it, so a list of one holds no pictures. The `switch` on `getLast()` still picks the field to fill, so the four ID-card cases have to keep writing the same fields for both the applicant and the legal person. The same URL, `"loanExpertUpload.jpg"` filename and handler classes go along with each request.

Other code has to agree. The ID-card model type, the activity's `getPubValues`, the wheel adapter base class and the HTTP client need to offer the names used here. The other fragments in the flow are being aligned the same way, and any remaining callers of the old short names probably need the same treatment so the project builds as a whole.

A test should pin down a few things. The module compiles. The title-left button pops the back stack. The usage label resolves from key "6600000" for a saved holding loan. With an ID card holding more than one entry in each list, both groups are queued, and the front and back URLs land in the same model fields as before. A list of exactly one entry is skipped. The upload-success toast and the loading text show the expected resources.